The valuable-idea list fragment assigns the photo pager adapter's list by suppressing Kotlin visibility errors to reach a setter the adapter library does not make public. It also passes nullable type arguments when looking up views in the comment adapter. This is fragile and may break with compiler or library updates. The code should use only the library's public API and clean view-lookup types, with unchanged behavior.

When the fragment fills an idea's photos, it builds an IdeaPhotoPagerAdapter and assigns a copy of item.attachments straight to adapter.data. That assignment only compiles because of @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), since the setter is not public, and afterwards notifyDataSetChanged() is called by hand. Suppressing visibility errors leans on compiler internals, and a library or Kotlin upgrade could break it. BaseQuickAdapter has a public setList, which replaces the data and refreshes the adapter. Passing it item.attachments.toMutableList() keeps the copy, so the pager's list stays separate from the entity's list. The click listener that reads adapter.data afterwards should see the same contents, and I should check that the existing comment about the copy still reads correctly.

In the comment adapter's convert, getViewOrNull<ImageView?> and getViewOrNull<TextView?> pass nullable type arguments. The method already returns a nullable value, so the extra ? is just noise, and I'll change them to ImageView and TextView. The safe-call on load and the early return when tv_delete is missing behave the same as before. The load(item.avatar, "option_circle") call still needs a check that it resolves to the intended overload, now that the image loader is gaining a (url, strategyName, default) overload. A test should check that the pager shows the attachments and that the clicked position opens the right image list.